Across the model and UI-state classes, such as SpotResponseItem, CouponResponseItem, LoadedState and the compose UiState classes, the null-parameter checks and nullable equality comparisons go through an opaque helper, jr.b_2, with the methods C and x. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics so the intent is plain and the behavior matches the usual Kotlin semantics.

In SpotResponseItem, the constructor calls jr.b_2.C on name, image and openState, each with its parameter name. category is left unchecked because it may be null. In equals, jr.b_2.x compares name, image and category. id is compared with != as an int, and openState is compared with !=. From how they are used, C is probably a not-null parameter assertion and x a null-tolerant equality check, but the names say nothing. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. Those are the well-known runtime entry points, so the classes read as ordinary Kotlin data-class code. I am not hand-rolling Objects.equals and explicit null throws, which would change the exception type and message conventions.

This is a mechanical swap. Argument order and parameter-name strings stay identical, so any exception message still names the same field. areEqual has to tolerate a null category, which it does. The same substitution applies to CouponResponseItem, including writeToParcel's "dest" check, and to the other UiState and IconHelper classes. Each file needs the Intrinsics import. I still need to check whether jr.b_2 has remaining callers before anyone removes it. Tests should pin down that passing null for name, image or openState throws, that a null category is accepted, and that equals still treats two items with the same fields, including null categories, as equal.